Every job-style UI test class in the customer app keeps its own copy of the same plumbing. Each one declares the activity, has a helper that finds the current screen in the navigation host, and has a tap helper that advances the clock and clicks. Each also resets the app's global tap-guard timestamp in its own way: in a @Before method, inside home(), or inside the tap helper. These copies have already drifted apart, and a new test class can easily forget the reset and then fail on taps that get swallowed. The wanted outcome is that all of this lives in one shared place that every test class uses the same way.

In this home-tiles test class, the setup is local. There is a lateinit `activity` field and a `current()` helper that reads `primaryNavigationFragment` from the NavHostFragment's child fragment manager. A `tap()` helper idles the main looper for two seconds, calls `performClick`, and idles again. `home()` also sets `bd.com.upay.customer.util.lastTimeClicked` back to 0, because the tap guard remembers the last tap across tests while Robolectric's clock starts over. Without that reset, the first tap in a later test looks too soon after the last one and gets dropped. The notification and history tests do the same reset in a @Before method, and the wallet test does it inside `tap()`. It is the same fix copied three ways.

I want to move the `activity` field, the screen lookup, `tap`, and the timestamp reset into `AppTest`, which all these classes already extend. There I'll name the lookup `screen()`. Putting the reset in the base class's own @Before means it runs for every test, not just for tests that happen to go through `home()`. That is stricter than what this class does now. Keeping per-class copies and only standardising them would leave the same trap open for the next test class, so I won't do that.

In this file, `activity` is still assigned in `home()`, so the base field has to be a writable property that subclasses can assign. `host()` and `nav()` stay here; they read the inherited `activity`. `tapTile` now calls the inherited `tap`. `home()` and `reach()` switch from `current()` to `screen()`, and the failure message in `reach()` then prints `screen()`. The `java.time.Duration` import goes away. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before removing those imports. The wallet test still imports `Duration` and `shadowOf`, so it probably idles the clock elsewhere too.

No new behaviour needs its own test. The existing suites are the check: tile taps, `reach()` assertions, and tab navigation in the history, notification and wallet tests should all behave as they did. Running several test classes in one JVM, in different orders, is the way to confirm the shared reset really clears the tap guard between tests.